On the personal settings screen, two server requests have empty error handlers. When one of them fails, the user sees nothing and the request looks as if it were ignored. Server error messages should be shown to the user. Separately, the nickname dialog accepts a nickname made only of spaces and sends it. Whitespace-only input should be rejected with the same "昵称不能为空" message that empty input gets.

Two subscribers in SettingPersonalFragment have an onError that does nothing, so a failed call gives no feedback at all. I plan to fill both the same way. First I return early if the fragment is no longer added, because the callback can fire after the user has left the screen. Then I convert the throwable with ApiClient.getInstance().toServerErrorEntity(e) and show errorEntity.msg through SystemMsgService.showMessage. If the conversion returns null, probably for network or parsing failures, I stay silent instead of inventing text. That keeps the current behaviour for that case and avoids showing a misleading message. I keep the two handlers parallel rather than factoring out a helper, because the change is small.

In the nickname dialog the emptiness check runs on the raw text, so "   " passes. I will check nn.trim() and update the comment to match. nn itself stays untrimmed, so any surrounding spaces on a real nickname still go to the server as before. A test should cover three things: a whitespace-only nickname shows the message and sends nothing, a normal nickname still goes through, and an onError after detach does not touch the UI.